The two HUD redraw masks in GameCanvas2 have misleading names. The mask that updateHud reads to decide which top and bottom panel regions to repaint is called alignOffset, and the mask it rebuilds for the following frame is called dirtyFlagsB. Several comments refer to these masks as "dirtyFlags" and "nextDirtyFlags", and no fields by those names exist. Anyone reading the panel drawing code has to work out the pairing from scratch. The fields and comments should be named for what they actually do, and the redraw behaviour should stay exactly the same.

Today updateHud starts by zeroing dirtyFlagsB. It then tests alignOffset against 0xff00 to decide whether to call drawTopHud, and against 0xff, together with redrawLowerPanel, to decide whether to call drawBottomHud. It finishes by copying dirtyFlagsB into alignOffset. So alignOffset is the mask for the current frame and dirtyFlagsB is the mask that carries over to the next. The field comment above the declaration already says this: the high byte is for the upper panel, the low byte for the lower panel, and the second field becomes the mask for the next frame. The name alignOffset says nothing about any of that. The comments also mention dirtyFlags and nextDirtyFlags, which are not real fields, so the prose and the code don't match.

I'll rename alignOffset to hudDirty and dirtyFlagsB to nextHudDirty. The pair of names makes the relationship clear, and it matches the comment text that already says "next frame". I'm choosing a plain rename over other options. I could merge the two masks, or wrap the repeated "set both to 65535" lines and the chained "current |= next |= bits << (side << 3)" idiom in a helper. The callers suggest such a helper would be tidy, but it would change the shape of many call sites. That turns a mechanical rename into a refactor that needs separate review. Keeping the expressions as they are means the order of operations cannot change.

The order of operations matters in a few places, so each rewritten line must keep the same order. The chained compound assignment ORs the new bits into the next-frame mask first, then ORs the whole next-frame mask, not just the new bits, into the current one. I need to keep that chaining and not split it into two separate ORs. Some full resets assign both to 65535. One spot writes them as a chain, "nextHudDirty = hudDirty = 65535". A few spots touch only the current mask, such as "hudDirty |= 0xffff" and "hudDirty |= 65535" near beginTurn. Those must keep leaving the next-frame mask alone. One case is subtle. Inside drawUnitInfo's blinking pips branch and in the portrait path, code ORs into both masks while updateHud is still running. Those bits reach hudDirty during the frame, but updateHud's last assignment overwrites hudDirty with nextHudDirty. Only the bits carried in nextHudDirty survive to the next frame. The rename keeps this as it is.

I also need to update every comment that names the old fields. That includes the class-level note about updateHud and nextDirtyFlags, the drawFullHud comment, the note in the side-shift explanation, and the target-byte comment near layoutText. Comments with the bit layout stay as they are: 0x100 frame, 0x200 text clear, 0x2000 banner, 0x1800 name and pips, 0x400 hint, and the low-byte mirror 1, 2, 0x20, 0x18 and 4.

The fields are public static. Before renaming, I still need to check whether anything outside this file reads alignOffset or dirtyFlagsB. If something does, it has to move to the new names as well, or the build breaks. A project-wide search settles it. I also need to make sure no local variable or parameter already uses hudDirty or nextHudDirty, which would shadow the field.

Since behaviour must not change, a test should check the frame-to-frame flow. Setting one region bit through the chained idiom should trigger exactly one panel draw on the next updateHud call. Then hudDirty should end up equal to the carried-over mask. After a 65535 reset, both panels should redraw. The blinking pips should keep their bit set across frames. Comparing which draw calls happen over a few frames, before and after the rename, should show no difference.